Many callers read HomeScreenKt's title style by reaching straight into its static field. That ties every screen and action to how the field is stored, and any change to its visibility or initialisation breaks them all. All callers should go through HomeScreenKt's accessor, with the same text style as before.

In ComposeActionLambda, the "Copier le diagnostic" branch and the season-label branch both load HomeScreenKt.titleStyle into a local O0.r_2 before choosing a colour from the stored Boolean or the selected season number. Many other classes do the same: SetToggleAction, PlaylistSetupAction, RejectedStatusReporter, PlayerOverlayCoroutine, DisposeWhenIdle, ClearSelectionAction, ValueSetterLambda, PlayerOverlayContent, PlayerLoadAction and StateToggleAction. In several of them the local probably goes unused, but the read still depends on the field being public. If I make the field private or lazy, each of these direct reads fails.

I am not adding a second copy or a wrapper. Every read goes through HomeScreenKt's getter, so the storage can change in one place. The getter must return the same style object, so colours, weights and labels stay as they are. The remaining direct readers in other files still need a look. A test should check that the diagnostic label and the season label render with the same style and colour choices as today.